In ThemedImageView, the dark and black theme tint spells out opaque white as Color.argb(255, 255, 255, 255), and the comment repeats that spelling. Readers have to decode it. I want the tint and its comment to name white directly, with the look on screen unchanged.

Right now, when the activity's theme is AppTheme.DARK or AppTheme.BLACK, the view calls setColorFilter with Color.argb(255, 255, 255, 255). That is 0xFFFFFFFF, which is opaque white. The comment above it explains the same value and says the single-colour filter uses SRC_ATOP, so each pixel keeps its own alpha. Nothing is broken here. The four 255s just make the reader stop and check that they really mean white. Color.WHITE is the same constant 0xFFFFFFFF and says the intent directly. I'm keeping the plain setColorFilter(int) overload and not passing an explicit PorterDuff mode, so the blending described in the comment stays the same.

I'll update the comment to name Color.WHITE while keeping the example about alpha being preserved. The null-activity branch that throws IllegalStateException stays untouched. Since the value is identical, the rendering does not change. Any existing check that the dark theme applies a white filter should still pass. A test could assert that the filter equals the single-colour filter for 0xFFFFFFFF under both dark themes, and that no filter is set otherwise.